Prefetching does not fit the player content model anymore. The prefetch entry points still expect the old source kinds and helper calls, and they require a carousel UI binding, so they cannot be used from a player or any other caller that has no carousel. For a video source they also hand the stream's own URL to the image loader, which is not an image. Prefetching should work from the unified playable model without any UI object, warm the poster image for video items, and still prefetch video segments and any extra content images.

Today `prefetchPlaylists` takes up to `numOfItemsToPrefetchBeforePlaying` playlists from the caching level and asks each for its last playing playable. It drops the nulls and passes the rest to `prefetchPlayables`, so fewer than N items can go through. `prefetchPlayables` returns early on an empty list. Otherwise it takes the first N playables and sorts them by source. A URL source adds its URL and any additional content images to the image list. A caption-variant source also adds `source.url()` and the content images, and it collects `getRenditionInfo()` as a `RenditionProfile`. The non-null profiles then go to `PlaylistLoader.prefetchCacheables` together with a `CarouselBaseBinding` trigger. Everything is wrapped in a catch that sends errors to `BlazeSDK.globalThrowableCatcher`.

The playable is now a single data class. Its `source` is a `Playable.LayerSource`, either an image source or a rendition source (MP4, HLS or DASH), and it has a `picture` field. The prefetch code has to match on those kinds and read the rendition info and the last playing playable as properties. The trigger parameter only exists to pass a carousel binding down to the segment loader. That ties a UI class to what should be pure caching logic, and players cannot supply one, so I am removing it from both entry points and from the loader call.

I could keep adding the source URL for rendition sources, since the old branch did that. But for a rendition source that URL is an MP4 file or an HLS or DASH manifest, and sending it to the image loader wastes a request at best. The poster in `picture` is what the UI shows first, so that is the image to warm. The rendition profile list becomes a list of the general cacheable type that the loader works with. That way MP4, HLS and DASH renditions all go through one path.

Some edge cases need care. A rendition item with no `picture` should add no image URL, but its content images and its profile should still be collected. A null rendition info is still added to the list and then removed by `filterNotNull` before the loader call. Source kinds other than these two add nothing, as the comment says. I still need to check whether the `when` stays exhaustive over the sealed source type, or whether it needs an else branch. Every caller of `prefetchPlaylists` and `prefetchPlayables` has to drop the trigger argument. `PlaylistLoader.prefetchCacheables` has to accept just the list, and the playlist type has to expose `lastPlayingPlayable`. I'll go through each of those.

A test should cover these cases. An image source sends its URL plus any extra images to the loader. A rendition source sends its poster and extra images but never the stream URL, and its profile is passed to segment prefetch. A null poster and a null profile are both skipped without errors. An empty list does no work at all. Only the first N items are considered, and playlists without a last playing playable shrink the set.